On the TV details screen, download events never reach the activity once it is resumed. The download flow should actually be collected after the lifecycle reaches RESUMED, so download state on the details screen updates instead of staying stale.

In resumedStartCoroutine I launch a LAZY job that is started only once the lifecycle reaches RESUMED. Inside that job I only construct CollectDownloadFlowAction(flow, activity) and throw the result away. The action is never invoked, so the job finishes at once and nothing collects the flow. The flow parameter is also typed as Flow<*>, which is probably why the action could not be called cleanly with a concrete element type. I'll narrow the parameter to Flow<DownloadEventData> and invoke the action with the launched coroutine's own scope (this). That way collection runs inside the lazy job and stays tied to it. The lazy start and the RESUMED gating stay exactly as they are.

Callers of resumedStartCoroutine still need a look to confirm they pass a Flow<DownloadEventData>. ResumedCollectorStarter gets the same treatment. It now calls tvApiDetailsActivity.assetStateCollectBlock from a launch lambda, using an unchecked cast, instead of passing a block object to launch. A test should pin down three things: nothing is collected before RESUMED, emitted DownloadEventData reaches the activity after RESUMED, and collection never starts if the owner is destroyed first.